The keyword-search list's load-more check compares the scroll state against a bare 0, and a nearby comment has to explain that 0 means the list is idle. Readers should be able to see the intent from the condition itself. Paging behaviour must stay exactly as it is: the next page loads only when the list is at rest at its last row.

In the onScrollStateChanged handler, the guard returns early when any of these hold: search (input-tips) mode is active, the end has been reached, the total item count differs from the last visible item, scrollState is not 0, or a request is already loading. Only when every check passes does it call setLoading(true) and go on to fetch the next page. The bare 0 is the one opaque part. Part of the explanatory comment below it exists to say that 0 means SCROLL_STATE_IDLE. That is a sign the code should say it directly.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value, so behaviour doesn't change. I could add a local constant or a small helper instead, but the framework constant already names the idea exactly, and it adds nothing to maintain. The AbsListView import should probably be checked. Once the condition names the state, I'll trim the "(0 is SCROLL_STATE_IDLE)" remark and leave the rest of the comment, including the note that loading is set before the request. A test should confirm two things: one page request after coming to rest at the last row, and none while the list is still flinging or touch-scrolling.